When the SDK is ready and an event is tracked, the code that queues the event and starts sending still uses the service's old fields. The service now exposes a single scheduled executor, queue and poll task, so tracking has to go through those. Otherwise ready-state events are not sent.

Right now, in the ready state (state == 3), the tracking path reads the service into a local. It offers the event to service.eventQueue. It treats service.scheduler.nextRunTime == 0L as "nothing scheduled" and then hands service.sendTask to service.executor. The service side is probably being reworked so that the queue is called queue, the task is pollTask, and scheduler is itself the executor, with no separate executor or nextRunTime. This call site has to follow. I'm keeping the single read into a local, so the offer and the check still hit the same service instance.

To keep the meaning "start sending only when nothing is scheduled", I cast scheduler to ScheduledThreadPoolExecutor and check whether its work queue is empty. If it is, I run pollTask on it. This depends on scheduler really being a ScheduledThreadPoolExecutor, which I still need to confirm on the service side, or the cast fails. The emptiness check is not atomic with the offer. Two threads can both see an empty queue and submit pollTask twice. A task that has been taken off the queue and is running at that moment also doesn't count as scheduled. pollTask probably needs to cope with running more than once at the same time; I should check that.

The states 2 and 1 path into pendingEvents stays the same. Tests should pin down three things: a ready-state event ends up in service.queue; pollTask is submitted when the scheduler's queue is empty; and nothing new is submitted while a poll is already pending.